After an administrator logs out and a regular user logs in on the same phone, the attendance screen's "..." menu still shows the sign-settings entry. The admin flag should reflect only the current user's roles. Otherwise non-administrators are offered the administrator settings.

Today IMClientManager keeps an isBpmAdmin flag that is set to true when the parsed BpmUserInfo role IDs contain the admin role. Nothing ever sets it back to false. The logout cleanup nulls faceDataProvider, cacheProvider2 and callback and clears the chat sessions, but it leaves isBpmAdmin untouched. The role parsing also only ever moves the flag to true. So an admin's true value survives logout and carries over to the next account, and the attendance menu keeps btn_sign_setting visible.

I want to reset the flag in two places. One is the logout cleanup. The other is the top of the role parsing, so that a fresh user-info response with no admin role, or with null roles, yields false rather than a leftover value. Resetting only in the parser would leave a window after logout where the stale value still applies.

The test extends the existing SignMainActivityTest admin flow. After checking that the admin can reach the settings page, it calls LoginActivity.logoutAndExit, waits for the callback, and logs in as alice. It then opens the menu and checks that the sign-setting button in the latest popup is GONE.